In the photo-request dialog, answering quickly twice goes wrong. If the second answer comes while the pager is still scrolling away from the page just answered, that page has not been removed yet. The second answer is then applied to the wrong page and with the wrong remaining count, so it may advance or close at the wrong moment. Each answer should apply to the page actually shown and to a count that no longer includes earlier answered users. The sex-request and invites dialogs have the same problem.

Today doAnswer posts the answer and then either advances the pager or resets the counter and closes. The advance moves the pager on and marks mPositionToRemove. The page is actually dropped in the pager listener's onPageScrollStateChanged once the state reaches SCROLL_STATE_IDLE, so the animated move to the neighbour can finish first. If a second answer arrives before idle, the adapter still holds the earlier answered user. Both the current item and the "more than one user remains" check then see stale data. My fix is to flush any pending removal at the top of doAnswer by calling the same listener with SCROLL_STATE_IDLE. That keeps the removal logic in one place instead of copying it into doAnswer.

To do this I keep the anonymous listener in a new mPageListener field, assigned where it is passed to setOnPageChangeListener. When nothing is pending, mPositionToRemove is -1 and the listener probably does nothing, but I should check that it really is a no-op. I also need to check how a real idle event that comes after the forced flush behaves, since it should not remove a second page. The same change goes into CDlgViewAskSex and CDlgViewInvites. The test should send a second answer before the scroll ends and check that it lands on the page shown and that the count goes down correctly.